The server latency check reports a hard-coded 68 ms whenever the probe request reaches the server but comes back with a business error. The displayed latency is therefore fake in that case. It should report the real elapsed time, just as a successful probe does.

Right now checkServerLatency records the start time inside the try block and times a call to apiService.getAuthMe. When that call succeeds, it returns the real duration. When the call throws an ApiException, it returns the constant 68L. Any other exception, such as a network failure, returns null. An ApiException means the request did reach the server, so the time up to the failure is a real round-trip measurement. Swapping it for a made-up number hides the true latency.

I'll move the start timestamp out of the try block so the catch branch can read it. The ApiException branch will then return System.currentTimeMillis() minus start. The null result for other exceptions stays as it is. I'll also update the comments so they no longer describe a fixed estimate. A test should check that an ApiException gives a non-negative measured value rather than 68, and that a non-API exception still gives null.